The shared small-lambda class mixes bodies from unrelated screens behind a numeric kind switch, so the day editor card's save button shares one class with unrelated screens such as login. It should have its own clearly named callback, with unchanged behaviour, so each screen's code can be read and changed independently.

Today the card built here passes a remembered lambda, key 1788972105, made as a SimpleLambda of filter with kind 7. That class picks its body from an integer kind, so what the card actually gets is hidden behind a switch shared with unrelated screens. The trimmed SimpleLambda keeps only the login kinds 18 and 19 and a one-argument constructor, so the filter-taking form is gone. I give the save button its own class, DayEditorSaveButton, which holds filter directly. I rule out keeping a kind switch with fewer cases, since that keeps the hidden dispatch. The remember key, the other card arguments and the flags 3462 and 242 stay as they are, so composition should not shift.

Any other callers that built SimpleLambda with a filter or a kind other than 18 or 19 probably need the same move, and I still need to check for them. A test should pin down that the day editor card's save action behaves as before for a given filter, and that SimpleLambda still returns the fade transition for kind 18 and marks a heading for kind 19.